When a source file name contains a dollar sign, mapping it to an output name with a token such as FIRST{n} gives the wrong result or fails outright, because the substituted text is not inserted literally. For example, "ab$1cd.txt" with "FIRST{4}.dat" should produce "ab$1.dat". Names with $ or backslash must map exactly as written.

In FileMapUtil the token-expansion loop builds the substitution text in buf and then calls matcher.replaceFirst(buf.toString()). It then resets the matcher on the new input. replaceFirst reads its argument as a replacement pattern. In that pattern "$1" refers to a capture group and a backslash escapes the next character. So a file name piece such as "ab$1" gets group 1 pasted in where the literal text should be. If no such group exists, it throws instead. The text comes from the file name, not from the user's pattern, so it has to be inserted verbatim.

The smallest fix is to wrap the text in Matcher.quoteReplacement before calling replaceFirst. Rewriting the loop to splice strings by hand would also work, but it is more churn for the same result. The matching itself does not change, so the expansion logic stays the same. A test in FileMapUtilTest should pin this down: mapping "ab$1cd.txt" with "FIRST{4}.dat" must give "file:///data/out/ab$1.dat". The existing FIRST, LAST and MID cases already cover normal names.